Two cell handlers in CargonizerSentColumns explicitly cast row items to CargonizerSentTableMod even though the table and row types already give that type. The compiler and IDE flag these as redundant casts. They add noise and hide real type information. Clean them up without changing behaviour.

In the updateItem override, the current code fetches the row item through getTableRow().getItem() and casts it to CargonizerSentTableMod. The mouse-click handler does the same with getTableView().getItems().get(getIndex()). The assignments compile without the cast, so the cell is probably typed on CargonizerSentTableMod already. That means the row and the view's item list return that type directly, and the casts do nothing at runtime. Removing them leaves behaviour the same. The null check on selectedRow and the StringUtils.isNotBlank check on the tracking URL stay exactly as they are.

I am not replacing the casts with explicit generic parameters or helper methods, because the existing typing already carries the information. Nothing else in the file needs to change. There is no new behaviour to test. A successful compile, plus the existing click-to-open-tracking-URL and graphic-update behaviour working as before, is the check.